The delay before the news ticker and the game-method text auto-advance in the floating office screen is hard-coded as 5000 ms in four separate places. That makes it tedious to tune and easy to get out of sync. I want this interval defined once, next to the app's other timing values, so changing it updates every place it's used.

In FloatOfficeActivity, newsTv and gameMethodTv each get a delayed Runnable that starts anim1. Both the initial scheduling and the repeating callback pass a literal 5000. The game-method path uses isFirst?8000:5000, so the first run waits longer than the repeats. I'll swap each 5000 for a shared value in Constant, which MessageThread imports from com.vellalin.mg for its polling interval. This is the same cleanup going on in the background threads. I'll leave the 8000 first-run delay as is, since it's a separate one-off value and should keep working the same way.

Some care is needed so behaviour doesn't change. The shared constant should stay at 5000 ms unless someone wants it different. It should also be an int or long that postDelayed accepts. Constant probably needs to be imported or already be reachable from this activity, so I still need to check that. A test should confirm that both tickers advance after the shared interval, and that the game-method ticker still waits 8000 ms on its first run.